The wallet balance header does not wire its top bar correctly. The screen title and the balance end up in each other's places, and the composer flags are passed in the wrong position. The navigation controller also uses an unclear type, `m0_2`, instead of the standard controller the dashboard screens use. I want the header to show the title and the current balance where they belong, and to take the same navigation controller type as the rest of the dashboard.

Today `WalletBalanceSection` stores its `navController` as `m0_2`, a type whose meaning is unclear. The dashboard classes it works with, `DashboardContent`, `DashboardNavigationContent` and `ComposeLambdaWrapper`, are moving to `NavHostController`. The field, the constructor parameter and the import here need the same type, or the code that builds this section will no longer line up. I still need to check whoever constructs `WalletBalanceSection` and make sure it passes a `NavHostController`.

The bigger problem is the call to `NavigationComponents.AppTopBar`. The balance goes first and the literal 0 second, while the title goes last, after the composer. Judging by the other composable calls, the trailing integer should be the changed-flags value, so the order is wrong. It should probably be title, `onMenuClick`, `onDrawerItemClick`, balance, composer, then 0. I want to confirm this against `AppTopBar`'s declaration rather than assume it. The remembered callbacks and the `WalletState` cast stay as they are. A test should render the section and check three things: the title text appears in the title slot, the balance from `balanceState` appears in its own slot, and tapping the menu still runs the drawer callback.